The weather card binder sets view visibility using raw integers (4 and 8), with comments explaining what each number means. The same thing happens across the home screen binders and view holders, which also compare visibility against 0 and use raw resource ids. Readers have to decode the numbers to follow the layout behaviour. The code should say what it means directly, with no change in behaviour.

Right now the weather card hides its forecast image and text with setVisibility(4), and in the else branch for showWeather it hides both weather rows with setVisibility(8). Comments sit next to each call to say that 4 is INVISIBLE and 8 is GONE. The important difference is that INVISIBLE keeps the view's space in the layout, while GONE gives it up. At the moment a reader only learns that from a comment, and the comment could drift away from the number it describes. Using View.INVISIBLE and View.GONE puts the meaning in the code itself. The comments can then shrink to the part that still helps, the reason for choosing each one.

The constant values are identical to the literals, so behaviour stays the same. Nothing else changes: the ForecastLoader launch, the showWeather branch and the return are untouched. This file probably needs the View import checked. The same cleanup runs through the related binders and holders. That includes the getVisibility() comparisons and the raw R.id and drawable ids, and each needs care to map to the right name. There's no real behaviour to test beyond confirming the views still hide and show as before.